When a user picks a bottom-navigation tab whose screen is already at the top of the back stack, the tab does not show its screen. This happens when NavigationUI pops back to the start destination and then asks for launchSingleTop. The same applies to tab links and the start-screen setting. Selecting a tab should always bring its screen to the front, just as navigating to it does.

BaseNavigator subclasses build the destination in createState() and show it only in navigate(FragmentNavigator.Destination, Bundle, NavOptions). The library's four-argument navigate() hands over to that method. When the target destination is already on top and launchSingleTop is requested, the navigation library calls onLaunchSingleTop instead of navigate(). NavigationUI's tab selection does this after popping to the start destination. In that case our subclasses never get to show anything, so the fragment can stay hidden or detached, and the tab looks dead.

I will override onLaunchSingleTop(NavBackStackEntry). It will call our navigate() with the entry's destination, cast to FragmentNavigator.Destination, and its arguments. NavOptions will be null, because the single-top choice has already been made. Then it calls super so the library still replaces the back stack entry. Showing is already idempotent per destination in navigate(), so I reuse that path rather than adding a separate show method. I will also update the class doc.

The new launch code in the presenter opens tabs by target, both on create and on a new intent. A test should check that after a tab link or tab reselect, the primary navigation fragment is shown, meaning neither detached nor hidden.